The remote-friend verification flow in AnimatedStepContent no longer lines up with FriendUiUtils. The step composables it calls are the entry screen, the loading indicator, the connection check, the friend-naming step and the error step, and these now exist under different names with the composer and changed flags at the end. The flow needs to call the current entry points again, so each verification step renders as before and the module builds and runs.

AnimatedStepContent picks a composable for each verification step. It calls FriendUiUtils.enterAccountIdScreen for ID entry and loadingScreen(0, composer) for LoadingIdentityState. It calls verifySasScreen for the connection check, enterFriendNameScreen for naming and errorScreen for the fallback. FriendUiUtils now exposes RemoteFriendIdStep, IdentityLoading, RemoteFriendErrorStep, VerifyConnectionStep and NameFriendStep. Their parameter lists end with composer and changed, so these call sites no longer resolve. Callers elsewhere are being moved to the same names: ActionLambda uses NameFriendStep, ScreenContentLambda uses VerifyConnectionStep, and SetupContentLambda uses RemoteFriendErrorStep.

For four of the calls the arguments stay the same and only the method name changes. The loading call is the odd one. The old call passed the changed flag first and then the composer, while IdentityLoading takes the composer first and then changed. So it has to become IdentityLoading(composer, 0); a plain rename would hand over the arguments in the wrong order. I am not adding wrapper functions under the old names. Other files are already calling the new names directly, so keeping aliases only gives FriendUiUtils two names for each screen.

The remember logic around each call, the composer.p(false) pairs and the casts of the lambdas to b8.a_2 stay as they are. A test should step the flow through ID entry, loading, verification, naming and an error. It should check that each step draws its screen and that the submit, confirm, cancel, name and retry callbacks still reach the view model. The loading step needs the closest look because its argument order changes.